In the first birthday theme, the framed photo that should hang from the middle of the top edge is drawn noticeably off to the left. It should hang centred horizontally at any canvas size, so the preview looks right.

In PipView4 the frame bitmap is placed through a matrix. It first moves the bitmap left by half of maskpipimage's width and up by canvas.getWidth() / 48. That puts the hanging point at the origin, so postRotate(angle) swings the frame around it. The final postTranslate then moves that point to (canvas width − mask width) / 2. Because the first step already took off half the mask width, this subtracts it a second time, and the frame sits half its own width left of centre. The fix is to translate the pivot to canvas.getWidth() / 2. I keep the first translate, because the rotation has to stay about the hanging point. That also keeps the result correct for any mask width and any angle.

For the test, I render the first child of mainfront into a 320×320 bitmap and look at the top 20 rows. The magenta photo and its blurred background are probably high in blue, so pixels with blue below 128 should be the top of the frame. I check that some such pixels exist and that their mean x is 160, within 30 to allow for the swing angle.